The record screens no longer fit the project's shared types. The checkup detail tracks its drawn state with an unclear wb.k_2 type while the rest of the code uses kotlin.Unit, and the screens reach the database through AppDatabase.Companion. They should match, so the file builds with the rest.

Right now the checkup detail reads the HealthCheckup from checkupEntity and declares a local shown of type wb.k_2. It stays null when the entity is missing, and that null picks the not-found branch. Further down, the composable gets its database by remembering AppDatabase.Companion.getInstance(applicationContext). Other callers, such as the meditation screen lambda, now call AppDatabase.getInstance directly and return kotlin.Unit. So this file probably has to move to the same forms or it will not compile against them.

I will retype shown as kotlin.Unit, keeping the null-means-not-found logic as it is. Whatever assigns shown must give a Unit value. The comment that still names wb.k_2.a needs a look. I will switch the lookup to AppDatabase.getInstance and leave the remember-once guard on s0.l_2.p untouched. I also need the m9.fe import that this file will use. A test should check that a present checkup shows its detail, that a missing one shows the not-found branch, and that the remembered database is the shared instance.